When recursive nodes are turned on, the JSON for a list in the model is only right in the narrow case of a single row whose item name is literally "row". With a custom item name (for example "emp") the rows array is never opened. With two or more rows, every later row writes its item key again inside the array, so the output is not valid JSON. An empty list closes brackets it never opened. The wanted result is that `"rows":{"<item>":[{...},{...}]}` holds for any item name and any row count, and that an empty list comes out as `"rows":""`.

Today, with recursive nodes on, the list branch skips writing "[" and leaves it to `startMap`. When `startMap` opens a row, it writes the key and a colon, and it appends "[" only if the name equals "row", ignoring case. Later rows go through the other branch, which writes the key, the colon and "{" every time. So a second row produces `[{"id":"1"},"row":{"id":"2"}`. An item named "emp" gets `"emp":{` with no array at all. `endArrayParent` always appends "]" and, with recursive nodes on, "}". For a list with no rows that means closing an array nobody opened.

The real problem is that the decision hangs on the element's name instead of on what the node is. I'll mark the list's `JSONState` when it is pushed: a new `isArray` field set from `getMAKE_RECURSIVE_NODE()`. `startMap` then checks `el.isArray` where it used to compare the name. I considered widening the string check to also match the configured item name, but that still ties the output to naming and would break again for the next custom name. Recording the fact on the stack state is simpler and matches how `isMap` and `isFirst` are already tracked. The same flag drives the later-row branch: when the parent is an array, a row writes only "{", so the key and "[" appear once, before the first row.

For the empty case, `endArrayParent` can check whether the popped state is an array that never saw a row, using `isFirst()`. If so, it writes `""`, the empty-node mark, and skips both "]" and "}". I need to confirm that nothing earlier has already emitted a "{" for the wrapper in that path, or the output would still be unbalanced. Probably the wrapper "{" comes with the first row's key, but that deserves a look. The non-recursive path has to stay as it is: the flag is false there and the old branches run. The comment in the list branch also needs updating, since "[" is no longer tied to "row".

The map-view JSON test should pin down three things. Two rows give `"rows":{"row":[{"id":"1"},{"id":"2"}]}`. Setting the item name to "emp" gives the same shape under "emp". Clearing the rows gives `"rows":""`. The test should also keep checking that the whole document still starts with `{"root":{` and ends with `}}`.